Several UI tests read a Compose node's text layout by hand: each builds a list, calls the node's GetTextLayoutResult semantics action and takes the single result. This code is repeated across test files with slight variations. One shared, readable way to get a node's laid-out text is wanted, so tests state their checks plainly.

In HelpDemoDebugJobsTest, the offer-section step check finds the Compose node showing "Offer to your destination" or "Preview only". It then fills a mutableListOf<TextLayoutResult> by invoking node.config[SemanticsActions.GetTextLayoutResult].action!! and takes .single(), so it can compare multiParagraph.maxIntrinsicWidth with the node's width. CourierDeliveryTest, WalletScreensTest and AccountTest repeat the same steps, some with fully qualified names. Each copy brings its own imports and its own chance to drift, for example forgetting .single() and reading the list instead.

I am putting textLayout(node) on StandInStart, next to node(), because it already holds the shared Compose helpers and imports SemanticsActions. It keeps the action!! and .single() semantics, so a node without a layout or with more than one still fails loudly as it does now. Here the layout line becomes StandInStart.textLayout(node), and the SemanticsActions and TextLayoutResult imports go away. The other three tests change the same way. The assertions themselves, on width, line count and colour, stay as they are.